The experience-bar mixin's inject method names its first parameter `guiGraphics`, but the parameter is a `PoseStack`. The name is misleading to anyone reading or maintaining the HUD overlay code. Rename it so it matches what it actually holds. The drawing of the next-level and total-experience text should behave exactly as before.

Right now `renderExperienceBar` runs at the return of the injected method and receives a `PoseStack`, but the parameter is called `guiGraphics`. That name belongs to a different rendering type, so it suggests a context the method doesn't have. The parameter is passed straight through to the font's draw call twice: once for the next-level string and once for the total-experience string. Those calls are guarded by `ExpClientConfigs.SHOW_NEXT_LVL` and, probably, a matching total flag. Renaming it to `poseStack` makes the code say what it does.

This is a pure rename. The mixin signature matches on parameter types, not names, so the injection target is unaffected, and the positioning maths and colours stay as they are. I'll check that no other use of the old name remains in this method. Nothing outside the method should refer to it. There's no behaviour to pin down in a test beyond confirming the mixin still applies and both strings still render in their configured positions.